Two test classes carry their own copies of the helper that taps a list's load-more footer while the server fails, then taps it again. The copies behave differently. The review tests should use the same realistic footer tap as the Q&A tests: scroll to the end, then click the footer. That keeps the behaviour consistent and stops the copies from drifting further apart.

In ReviewTest, loadMoreAfterAFailedTry reaches the footer in an odd way. It casts the list's adapter to HeaderViewListAdapter and fetches the footer view at position 11 with getView(11, null, list). It then calls performClick on that view, with slowerThanDoubleTap before each tap. This quietly assumes a list of exactly ten rows plus a header, and it never scrolls the list to the footer first. QaTest has a better version that does what a user does. It calls scrollToEnd, which scrolls by half the list height until the last row is visible, and then clicks the parent of R.id.xlistview_footer_content.

I'm moving scrollToEnd and loadMoreAfterAFailedTry into AppTestCase as protected static helpers, along with the ListView import they need. I'm deleting both private copies, and ReviewTest no longer needs its HeaderViewListAdapter import. The double-tap pacing goes away. I still need to check that the shared click helper copes with a quick second tap on its own. The review tests that load more should still see the failure toast, then get the next page on the retry.